The feed post fragment's edit and delete review actions assume that the tapped object is a FeedPostItem. Feed and review snippets are moving to a single shared base snippet model. Once that happens, the cast no longer matches, and tapping "edit review" or "delete review" quietly does nothing. These actions need to keep working for every feed snippet that carries review and experience identifiers.

Right now onActionItemClick casts obj with `as? FeedPostItem` for both "edit_review" and "delete_review". For edit, a non-null item gives a Review built from getExperienceId and the other getters. For delete, the code reads getReviewId, parses it with toIntOrNull, and shows no dialog when the item is null or the id is missing or not numeric. The interaction implementations now take BaseSnippetData2, and FeedPostCurationLambda writes postId, reviewId and tracking data into it. So the objects passed here will probably be BaseSnippetData2, and the old cast would return null every time.

I'm only changing the cast target and the import. BaseSnippetData2 is the type the curator fills, which makes it the correct type to cast to. A broader check on some parent type wouldn't give me the identifier accessors. I still need to confirm that BaseSnippetData2 exposes getExperienceId, getReviewId and the other getters called here, or whether these calls should become property access like postId is elsewhere. Tests should pin down two things. A BaseSnippetData2 with a numeric reviewId opens the delete dialog. A null object or an id like "abc" opens nothing.